The log-upload service still calls the old logging and storage helpers. The utility classes are being consolidated across the app into a single naming scheme, and these old calls have to go. The service should behave exactly as it does now. Its lifecycle messages stay debug-level trace output, and the upload file path resolves the same way. A stored "log_file_name" is used as a full path. Without one, the default relative path is placed under the SD card root.

ServiceUploadLog logs each lifecycle step through LogUtil.log. Those steps are onCreate, onStartCommand, onUnbind and onDestroy. When no "log_file_name" is stored, onStartCommand builds the default upload path from StorageUtil.getSdCardRootPath() plus the relative logFilePath. The helper classes are being renamed together across the codebase. Other classes such as ServiceVaccineTip and WelcomeActivity now call LogUtil.debug, and the debug flag becomes LogUtil.DEBUG. So this file has to follow, or it will no longer line up with the utilities. I switch the four lifecycle calls to LogUtil.debug and the root-path call to StorageUtil.getSdCardPath(), and leave the logic around them alone.

The risk is in the storage call. The comment says the default relative path goes under the SD card root. So I need to check that getSdCardPath returns the same root and ends in the same way, with or without a trailing separator, as getSdCardRootPath did. Otherwise concatenating it with logFilePath can double a slash or drop one. The isSdCardAvailable guard and the stored-path branch stay the same. I should also confirm that LogUtil.debug takes a String tag as logTag passes it, and that it is gated by DEBUG the way log was, so release builds stay quiet. A test should pin down the resolved path in both cases. With an empty preference, the result should be the SD root plus the relative name. With a stored full path, that path should be used as it is.